The article header type in the domain model is still called Header2. It is a sealed family with image, video, gallery and embed variants. The numeric suffix is confusing, and every mapper that looks at a story's header has to refer to it by that awkward name. We want the type to be just Header, with the same nested variants, and every consumer updated to match. Header mapping, text-to-speech and social-sharing behaviour should not change at all.

Right now HeaderModelDataMapper picks a header mapper by article type. For a gallery article it casts story.getHeader() to Header2.GalleryHeader and hands it to the gallery mapper. For video and live video articles it checks instanceof Header2.VideoHeader and then Header2.EmbedHeader, and it passes the label on as the embed widget id. Anything else falls through to the image header. The logic is sound; the only problem is the Header2 name. So this is a pure rename. I keep the existing comments and control flow intact, including the unchecked gallery cast, and only swap the import and the type references to Header and its nested classes. I'd rather not add a typealias or keep Header2 as a deprecated alias next to the new name. Two names for one sealed type invite drift, and the consumers are few enough to update in one go.

Besides this file, the consumers that need updating are probably all in the article library. TextToSpeechDataMapper, SocialModelDataMapper, the gallery, video and embed header mappers, VideoBlockMapper's toDomain return type, and IgnoreCaseStringMapper all need the same swap. IgnoreCaseStringMapper imports article.Header2 rather than app.article.Header2, and that odd import path needs a look so it still resolves once the type is renamed. Because the change is mechanical, compiling is the main check. Existing tests should still pin down that a gallery header yields a gallery block, and that video and embed headers on video articles map to their blocks. Other headers on video articles should still fall back to the image block.